FriendListCard, like the other Compose content lambdas in the app, implements the unclear three-argument interface x5.f_2 through a method named l. Callers and readers expect a standard Kotlin three-argument function invoked by the usual name. The class should present itself that way, with no change in behaviour.

Today FriendListCard extends the fully qualified kotlin.jvm.internal.Lambda and implements x5.f_2. Its entry point, l(p0, p1, p2), switches on kind. Kind 0 casts p0 to q.y_2 and draws the card body. Any other kind draws its text inside a button. Every path returns kotlin.Unit.INSTANCE. Nothing about that logic is wrong. The problem is that the type and method name do not match Kotlin's Function3 contract, so the class reads as a one-off interface. The sibling lambdas, such as StickyHeaderContent, SignButtonLambda and ComposeContentLambda, are being moved to Function3 together, so FriendListCard should follow.

I will implement Function3<Object, Object, Object, Object>, rename l to invoke, and import Lambda and Unit rather than writing them out in full. The switch body stays as it is. I still need to check that every caller which currently calls l or casts to x5.f_2 is updated. A test should invoke both kinds through Function3 and confirm they return Unit.INSTANCE.